The image carousel renderer is hard to read and maintain. Its signatures, local variables and composer calls use opaque short names such as `j_2`, `g_2`, `E_2`, `p(...)`, `f(...)`, `K()` and `w()`. Nobody can tell at a glance what a parameter is or which group a call opens or closes. I want this class written against the readable Compose names (`Composer`, `Modifier`, `LazyListState`, `startRestartGroup`, `endReplaceableGroup` and so on), in line with the sibling renderers being cleaned up. It must compose exactly as it does now: same group keys, same call order, same skipping rules.

`renderCarousel` opens a restart group keyed -827947980, then builds a column layout node. The node gets a measure policy, density, layout direction and view configuration. The column holds an optional single-line title with ellipsis and a lazy row driven by the caller's state. The method then closes its groups and registers a restart lambda that calls itself with `changed | 1`. The nested `renderLazyItem` computes dirty bits and skips when `(dirty & 731) == 146` and the composer allows skipping. All of this works. The problem is that every type and composer method appears under a short, unclear name, so the balance of start and end calls, which the comments warn about, can't be checked by reading.

The clear fix is to replace each opaque reference with the Compose API it stands for. Types become `Composer`, `Modifier`, `LazyListState`, `LazyListScope`, `LazyItemScope`, `MeasurePolicy`, `LayoutDirection`, `Density`, `TextStyle` and `ScopeUpdateScope`. Calls become `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing`, `enableReusing`, `endNode`, `endRestartGroup`, `updateScope`, `changed`, `getSkipping` and `skipToGroupEnd`. The applier check becomes `instanceof Applier`, and the title modifier starts from `Modifier.Companion`. The sibling files doing the same kind of cleanup map `H.e_2` to `Applier` and `S.g_2` to `Modifier`, so I can follow those mappings for consistency.

I considered doing less, for example adding comments next to each cryptic call instead of renaming. That leaves the signatures unreadable to anyone implementing `ImageCarouselComponent`, and the comments would drift. I also won't rename everything. Helpers whose meaning I can't pin down confidently stay as they are: `l_2.M`/`X`/`W`, `J0_2.a`/`b`, `composer.N`, `G_2.k`/`i`, `w_2.a`, `o0_2`, `v.m_2.a`, `w.f_2.b` and `K0_2.c`. Guessing a wrong name there would be worse than leaving it opaque.

The main risk is changing behaviour while renaming. Every group key must stay identical: -827947980, -483455358, -1323940314, 2058660585, -1163856341 and -1818663412. The number and order of end calls after the lazy row must stay the same: four `endReplaceableGroup` calls with one `endNode` in the middle. Otherwise the slot table goes out of balance. The `changed & 112` mask passed to the lazy row and the default-mask argument 253 stay the same. The title is still shown only when `getTitle()` is non-null. In `renderLazyItem` the 4/2 and 32/16 dirty bits, the 731/146 test and the early return on skip must keep their exact form. The `invoke` and `Z` bridges must cast to the new parameter types, or the calls won't resolve.

Beyond this class, `ImageCarouselComponent` declares `renderCarousel`, so its signature probably needs the same parameter types. Any other implementers or callers also need a look so they still compile. The related item, notifications and inbox renderers are getting the same treatment, and the naming should match theirs.

For tests, a compose UI test should check two things. First, a carousel with a title shows the title and the items. Second, one without a title shows only the items. Clicking an item should still fire `onClick` with that item. A recomposition test should confirm that a stable carousel state doesn't trigger a slot-table imbalance error, which would catch any drift in the start/end pairing. Where snapshot or screenshot tests exist, they should stay unchanged.